Robolectric tests share one process, so static app state left by earlier tests leaks into later ones. Each test class cleans up only the pieces it has run into. Every test should start from the same clean state a fresh process would give, so results don't depend on test order.

PublishTest has its own @Before that calls ClickFilter.isFastClick(View.NO_ID). Without it, a click on the same view id in an earlier test could make this test's first click count as too fast and get dropped. AccountTest has a similar hook that unregisters the LoginActivity, RegisterActivity and ForgottenPasswordActivity keys from CallbackManager. HomeTest grants the storage permission inside launchMain and interrupts AndPermission's request thread before its denial test. Each of these defends against static state only in the class that happened to trip over it. Any other test can still inherit a stale click time, callback or waiting permission thread.

I'll move the resets into a @Before in AppTestBase so every test class gets them. There, the ClickFilter reset, the CallbackManager unregisters and a grant of WRITE_EXTERNAL_STORAGE run before each test. In PublishTest that means dropping its hook along with the now-unused ClickFilter and Before imports. HomeTest's denial test then denies the permission itself instead of interrupting threads. I'm also adding an @After that idles the main looper, so queued work such as ButterKnife re-arming clicks (its flag is static) runs before the next test. The tests to rely on are the existing publish, account and home tests. They should pass in any order.